In the process-route cell editor, a cell with several candidate standard routes opens as a dropdown. When that cell already holds a red-formatted route name, the dropdown does not preselect the matching entry. Also, the bean's standard route is only updated when the user actively changes the selection, so committing the default entry leaves it stale. The committed entry should always become the bean's standard route.

Today, when `size > 1`, the editor builds a JComboBox whose items are `KUtil.getRedText(object_name)`. It preselects by comparing only the plain `object_name` against the cell text. Once a value has been committed, the cell probably holds the red-wrapped string the combo returned from `getSelectedItem()`. No candidate then matches, `index` stays -1, and the box opens on its default selection. I'll make the match accept either the plain name or its red-wrapped form.

The second problem is that `setRev_standard_gy` is only called from the ItemListener. That listener is attached after the initial selection, so it fires only on user changes. If the user accepts the preselected or default entry and commits, the bean is never updated. Rather than also firing the listener programmatically, I'll set the bean from the selected index in `getCellEditorValue`, using `bean.getRev_standard_lists().get(selectedIndex)`. This assumes that list lines up index-for-index with `rev_standards`, which probably holds but still needs a check. A selected index of -1 would throw, which an empty combo could produce, though `size > 1` should prevent that. Tests should pin down two things. Reopening a red-valued cell preselects the matching item. Committing without touching the box still sets the bean's standard route.